The start screen's register and log-in sheets still show a hard-coded list of choices: Google, Facebook and email, in plain buttons. There is no Apple option, and no brand colours or logos. The existing LoginSheetState and RegisterSheetState should drive the sheets instead, so each shows its own title and the Google, Apple, Facebook and email buttons in that order, each styled with its colours and logo.

LoginSheetState.LOGIN is built in a static block. It takes the LOGIN mode, a title resource, and a list made by E3.g_2.v0 from four models: the shared Google, Apple and Facebook labels, read through getValue(), and an email button with its own text. The name E3.g_2.v0 is unclear. The labels' Zb.k_2 type and E3.g_2.q0 helper are just as unclear, and they probably do not resolve in this project. I am moving the labels to kotlin.Lazy built with kotlin.LazyKt.lazy from the provider functions. The list builder should then be the standard kotlin.collections.CollectionsKt.listOf over the same array. The order, the cast of each getValue() result to AuthPlatformButtonModel, and the email button's resource and colours all stay the same. A hand-written ArrayList would also work, but listOf is the direct counterpart and reads the same as the other call sites.

RegisterSheetState has to change in step, since its comment asks that the two lists stay alike. StartScreen and StartDialogCallback must set errorState to these state objects rather than the bare mode. The screen should then read the title and the platform buttons from the sheet. A test should check that LOGIN has four platforms in the order Google, Apple, Facebook, email, with email last and using its own string, and that both sheets share the same label instances.